When there are more than 1000 pending inventory transactions (status 0), one dispose run leaves some of them untouched, even though they should all be handled. Each run should clear every pending record, however many pages of 1000 they span.

Right now dispose() reads a page of 1000 status-0 records and calls createInventoryAdjustment on each one. It then moves page forward and runs the same status-0 query again. Each handled record stops being status 0, so the result set shrinks under the paging. When the loop asks for the next page, the records that were behind the first page have moved up into it, and the loop skips them. With 1001 pending records, the second read asks for page two of a set that now holds a single record, gets nothing, and stops with that record still pending.

The fix is to stop advancing page and always re-read the same first page until the query comes back empty. I'll update the Javadoc to say this. The approach only ends if every path in createInventoryAdjustment moves the record away from status 0, either to success or to -1 with a failReason. I still need to check that. An exception still ends the run, and the count is still the number attempted. A test should insert 1001 pending rows, call dispose, and assert that none of them is still status 0.